When the Flutter app reports a self-handled in-app impression, the impression is tracked but never counted as a show. A self-handled campaign with a maximum show count therefore keeps being handed out to getSelfHandledInApp calls after reaching its limit. Impressions reported through the inapp channel should count toward the campaign's show limit, just as shows of other in-app types do.

Right now the IMPRESSION branch of the plugin's selfHandledCallback calls trackShown and then controller.updateDeviceLevelFrequency. Nothing updates the per-campaign shown state. StateUpdateTask refreshes campaignMetaList, sessionStartCampaigns and screenLoadCampaigns in the cache, but it leaves selfHandledCampaigns alone. So even if a SHOWN state update ran, the self-handled cache would keep stale counts until a reload, and getSelfHandledInApp would keep returning the campaign. I plan to submit a StateUpdateTask with CampaignStateUpdateType.SHOWN for the campaign id through sdkInstance.taskHandler, as a Job, on each impression. Reusing the existing task keeps the stored row and the last-shown time consistent with the other in-app paths. Writing separate bookkeeping in the plugin would duplicate that logic. The task also needs to run updated() over cache.selfHandledCampaigns.

The update is submitted as a job, so it runs asynchronously. The test has to wait for the getSelfHandledInApp reply instead of reading it straight away. I'm renaming the test to reflect the new behaviour. It sends a second impression for offer_1, whose max count is 2, and then checks that getSelfHandledInApp replies with a single null, meaning nothing is handed out. It also still checks that MOE_IN_APP_SHOWN for offer_1 reaches the repository's data points.